Right now a timestamp update for tab 5 (categories) is handled like tab 3. Both at relaunch and in refresh(), the app marks the whole JSON data set as stale and downloads it again, even if only a category changed. Category updates should be picked up on their own, so the app fetches just the affected categories and avoids a full JSON reload. The relaunch template cache restore should also pass along the user settings.

Today the relaunch loop over mUpdatedJsonArray sets tab3Updated when an entry's "tab" is 3 or 5. In refresh() the switch has case 3 and case 5 falling through into the same branch, which sets mJsonUpdated and sizes mMaxProgressJsonData from FileManager.getFileCountForJsonData. So a change to a single category triggers a full JSON data download, and the progress count reflects every JSON file. I'll give tab 5 its own path. At relaunch, tab 5 sets mCategoryIdUpdated and bumps mMaxCategoryId. In refresh(), case 5 sets mCategoryIdUpdated, adds the entry's "category_id" string to mUpdatedCategoryIdList, and increments mMaxProgressCategoryId before breaking. Case 3 stays on the existing JSON path. I'm keeping this inside the existing switch and if-chain instead of adding a separate pass over the array, since each entry is already being read there.

These fields and the code that actually downloads per-category data probably live elsewhere in the class and still need to be declared, reset between runs and wired in. The relaunch progress count may need the same per-id tracking, because there only the counter is bumped and no id is stored. getString("category_id") throws JSONException if a tab-5 entry has no such key, so I need to check how the surrounding try handles that. Separately, the template restore in the relaunch path now passes mUserSettingManager rather than null. Tests should check three things: a tab-5-only update leaves mJsonUpdated false, it records the right category ids and counts, and a tab-3 update still triggers the full JSON reload.